The generated message classes, including ListProductSectionsResponse and its Builder, are full of explicit casts. Every builder accessor and mutator casts `this.instance` back to the message type, and `newBuilder()` casts whatever `createBuilder` returns to `Builder`. These casts make the code hard to read. They also move type mistakes from compile time to run time. I want these classes written without the redundant casts, so the compiler checks the types directly. Behaviour must stay exactly the same: the same fields, the same copy-on-write handling and the same null rejections. The same cleanup is wanted across the other generated messages.

Today the Builder of ListProductSectionsResponse reaches its message through `this.instance`, and it casts that to ListProductSectionsResponse on every use. This covers `ensureSectionsIsMutable()`, the `sections` list and the `nextPageToken` field, and it covers the getters `getSection`, `getSectionCount`, `getSectionList`, `getNextPageToken` and `getNextPageTokenBytes`. The static `newBuilder()` and `newBuilder(prototype)` also cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Each mutator follows one pattern. If `isBuilt` is set, it calls `copyOnWriteInternal()` and clears `isBuilt`. It then mutates the instance. The add and set variants that take a builder only mutate when the built value is non-null, and otherwise fall through to their else path.

The casts do no work. The types they name are probably already what the base builder and `createBuilder` expose for this message, so they are plain noise. They are also a quiet hazard. A cast to the wrong class still compiles and only fails at run time, whereas a typed expression fails to compile. The sibling classes that change alongside this one, such as PostInsightsInfo, DisableBookingsRequest, UpdateProviderClientRequest and GetProviderClientRequest, drop the same kinds of casts on `this.message`, `createBuilder`, `parsePartialFrom`, `GeneratedMessageLite.a` and `buildPartial()`. This file should match them.

My plan is to write `this.instance.sections`, `this.instance.ensureSectionsIsMutable()` and so on directly, and to return `createBuilder(...)` without a cast. One alternative is a small private helper in the Builder that performs the cast once and returns the typed message. That would tidy the call sites but keep the unchecked cast, and it would also add a name to every generated class. Another alternative is to cache `this.instance` in a local variable inside each method. That would be wrong after `copyOnWriteInternal()`, which can replace the instance, so any local would have to be taken after that call. Relying on the declared types keeps each method's shape unchanged.

Some points need care. `sections` and `nextPageToken` are probably private fields of the outer class. Direct access from the nested Builder compiles only if the static type of `this.instance` is ListProductSectionsResponse and not some base type. I still need to check the declared type of `instance` in the builder base class before removing the casts. The ordering must stay the same: the copy-on-write check runs first and the field access comes after it, so every mutation still lands on the fresh copy. `getSectionList()` must keep wrapping the result in `Collections.unmodifiableList`. The null-rejecting branches in the ProductSection add and set methods and the `s.getClass()` null check in the setter stay as they are. `checkByteStringIsUtf8` also stays before the byte-string assignment.

Beyond this file, the same treatment applies to the other generated messages. The base types they rely on for `createBuilder`, `parsePartialFrom` and `buildPartial` need to give the precise return types. If one of them does not, that class will fail to compile, which is exactly the early signal I want.

Compilation is the main check. A test should then pin the builder's behaviour. That means exercising `addSection` in both the indexed and appended forms, `addAllSections`, `setSection`, `removeSection`, `clearSections`, `setNextPageToken` with both a string and bytes, and `clearNextPageToken`, then verifying the built message. It should confirm that changing a builder after `build()` leaves the built message untouched, which covers the copy-on-write path. It should check that `newBuilder(prototype)` starts with the prototype's fields, and that the list from `getSectionList()` still rejects modification.